Across the app, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results, along with a few other redundant casts. These are noise that lint flags. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In WebviewDialog.setScreenViews, each field is assigned from findViewById with a cast to its own type: ivClose to ImageView, txtTitle to TextView, progressBarLoading to ProgressBar, and webView to WebView. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing. The other dialogs and adapters follow the same pattern, and a few casts elsewhere are also pointless, such as (int) on Integer.valueOf and (WindowManager) on getWindowManager(). I am removing the casts rather than suppressing the lint warnings, because suppressing would leave the clutter in place. The field types stay the same, and so do the listener setup and the WebView settings that follow.

One edge case: if a layout id ever points to a view of a different type, the failure is still a ClassCastException at the assignment, just as before. Inference only works because each target is a typed field. Other files with the same cast pattern are part of this cleanup too. There is no behaviour to test. A compile and a lint run that shows the redundant-cast warnings cleared should be enough.